The trade resources spinner adapter records where its fossil and domestic group headers sit in the dropdown, but the two fields are called group2pos and group3pos. Anyone reading the row-mapping arithmetic in getItem, getCount, setCurrentTopic, the header view and the item view has to keep translating "group 2" and "group 3" into which resource group is meant, and whether the number is a header row or a count. The fields should have names that say what each one holds, and the comments should read the same way. Behaviour must not change at all.

Right now the adapter keeps two ints, group2pos and group3pos, and setItems computes them. group2pos is 2 during a munitions embargo on a trade that is not a gift. Otherwise it is Math.max(militaryTypes.size(), 1) + 1. group3pos is group2pos + Math.max(fossilTypes.size(), 1) + 1. Every mapping from a position to an item goes through these two values. That covers getItem's three ranges, getCount, the topic guards in setCurrentTopic, the fallback branch in the selected-view code, and the header and item branches in getItemView. The Javadoc on setItems already has to explain that these are the positions of the fossil and domestic headers, and that is a sign the names don't carry their meaning.

The problem is only readability. "group2" refers to the second group in order, which is fossil, and "pos" doesn't say it is the header row and not the first item. When I read expressions like position - group2pos - 1 or group3pos + domesticTypes.size(), I have to rebuild the layout in my head each time. fossilHeaderPos and domesticHeaderPos say both which group is meant and that the value is the header's index, so the offset arithmetic becomes obvious: the first fossil item is at fossilHeaderPos + 1, and the last domestic row is at domesticHeaderPos + size.

I considered going further. I could add a militaryHeaderPos constant for 0, or pull the repeated Math.max(..., 1) + 1 expressions into helpers, or pull the duplicated count expression in the selected-view branch out into getCount(). Each of those changes structure and deserves its own review, so I'm keeping this to a pure rename. That way it is clearly behaviour-neutral and easy to check. The military header stays as a literal 0 in the code.

The edge cases are all about not slipping during the rename. Every comparison has to keep its exact operator. getItem uses strict < and > on both header positions and <= for the domestic upper bound. setCurrentTopic compares against header + 1 for the empty-group placeholder rows. The selected-view fallback uses <= currentTopic against the full count. The embargo case, where the fossil header lands at 2, has to keep going through the same expression. If I swap the two names anywhere, nothing will fail to compile, because both are ints. So I need to check each use against its meaning: fossil ranges sit between the two headers, and domestic ranges sit above the second header.

The comments also need updating: the setItems Javadoc, the worked example in setItems, the getItemView Javadoc, and the "last row sits at" notes. Otherwise they would point at names that no longer exist. Both fields are private, so code outside this class can't refer to them by name. Still, I'll search the project for any string or reflective use of the old names to be sure nothing else depends on them.

For tests, the useful ones are layout assertions that hold before and after the rename. One case is three military, no fossil and some domestic items: the fossil header should be at 4, the domestic header at 6, and getCount should be the domestic header plus the domestic size plus one. Another case is the embargoed non-gift trade: the fossil header should be at 2, and getItem(1) should still return the first military item if the military list is not empty. Two more checks are that getItem maps the row right after each header to index 0 of that group, and that setCurrentTopic ignores header positions and empty-group placeholder rows.